The mantra player opens its playlist database and saves its "MantraDefaults" volume preferences in world-readable or world-writeable modes. These modes are deprecated and refused on newer Android versions, so those steps can fail there. The data should be private to the app, with the same behaviour as before.

In the Playlist case, MantraPlay opens SplashScreen.DB_NAME with MODE_WORLD_READABLE and then looks up the row by itemId. The save-volumes click handler gets "MantraDefaults" with Context.MODE_WORLD_WRITEABLE and writes BeadVolume and MusicVolume. Nothing outside the app needs these files, so I will pass MODE_PRIVATE in both places. Keys, queries and the commit flow stay as they are. I will not try to keep sharing through another route, such as a provider, because the code never shares the data.

The same pattern appears in the sibling players and config screens, so I am switching them together. AffirmationPlay, BAOPlay, AwarenessPlay and ShamanJourneyPlayOld change, and so do the Reiki, BAO, Prayers, EP and ChoKuRei configs. GuidedPlay passes a bare 1, which is the world-readable value, so it needs the same fix. Any other reader of "MantraDefaults" probably should use the same mode, and that still needs a look. Files already on a device stay readable by the app itself. A test should save the volumes and read them back, and also load a playlist item on a recent API level.